When a video upload to Qiniu fails and the upload callback gets no response, the submit screen stays stuck. The progress dialog stays open and the user never learns the upload did not go through. Separately, the game-over and video dialogs should be built against the activity itself so they show reliably. A failed upload should close the dialog and report the result the same way other outcomes do.

Right now the Qiniu `complete` callback goes straight into starting a new thread that runs the submission requests and reports back through `handler`. That path assumes `response` holds a JSON body. When the upload fails, `response` is probably null, and that thread likely either throws or submits nothing useful. Meanwhile `dlg`, the upload dialog that cannot be cancelled from outside, stays on screen. I'll add an early branch at the top of the try: if `response` is null and the user did not cancel (`isCancelToQiNiu` is false), dismiss `dlg`, send `REQUEST_UPLOAD_VIDEO_RESULT_HANDLER`, and return. That hands the failure to the result handler that already exists instead of building a separate error path. I leave a user cancel alone, because the cancel button already closes the dialog.

Both `createGameOverDialog` and `createVideoDialog` currently pass `context` to `AlertDialog.Builder`. Passing `TaskSubmitVideoActivity.this` makes sure the dialogs get an activity window token and theme. A test should simulate a null response without a cancel and check that the dialog closes and the result message arrives. It should also check that a cancelled upload does not take this path.